The frame_header_0 binding class imports its resource class from `app.R` and resolves its child views through a project-local helper, `views.ViewLookup`. Other binding classes across the project are being moved to the consumer app's resource package and to the standard AndroidX view binding lookup. This class is the odd one out: it points at a package name and helper that do not line up with the rest. It should resolve `R` from the consumer app's package and use the same standard child-view lookup. The bind logic and its missing-id handling must stay exactly as they are.

Today `FrameHeaderBinding.bind` walks seven ids in a fixed order: layout, frame, image, title_text, subtitle_text, detail_text and footer_text. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block at the first null. The `id` variable holds the id that failed, so the error path can report it. Two things tie the class to names the rest of the project is leaving behind. One is `app.R` for the ids. The other is `views.ViewLookup` for the lookup. The sibling bindings I am updating, such as `CardListItemBinding`, `ProfileScreenBinding` and `CardImageBinding3`, all move to `androidx.viewbinding.ViewBindings`, and where they import `R` it comes from `com.gartanex.consumer.R`.

The change is small and mechanical. I swap the two imports and replace every `ViewLookup.findChildViewById` with `ViewBindings.findChildViewById`. The explicit casts stay, and so do the null checks, the `break missingId` flow, and the order of the lookups. I could keep `ViewLookup` as a thin shim over the AndroidX call. Going straight to the library is better, because it matches the other bindings, and it is probably needed for `ViewLookup` to be retired at all. I should check whether anything else still depends on it.

The main risk is whether the AndroidX lookup searches the tree in the same way as `ViewLookup`. The AndroidX `findChildViewById` scans the direct children of `rootView` only when `rootView` is a ViewGroup, and calls `findViewById` on each. Probably that matches, but it is worth confirming, because a difference would change which views resolve. A test should inflate frame_header_0 and check that bind returns non-null fields. It should also remove one child and check that the failure names the right id resource. Gradle needs the viewbinding dependency available, and the `R` package must actually contain these ids.